The cars screen fragment is hard to read and maintain because its lifecycle hooks and context lookups go by unclear one-letter names: c(), o() and h(). Even its own comments have to say "c()" or "o()" to explain when the save menu is restored or when the vehicle list is built. Please make this fragment use the standard Fragment lifecycle and accessor names, with comments to match, and keep the same behaviour. The sibling fragments should follow the same convention so the screens read alike and are easier to work on.

Right now the fragment overrides c() and o() and calls h() wherever it needs a Context. Reading the bodies shows what they are. c() calls super, injects through AppHolder.GET.getMainComponent() and restores the save menu when prefs.isShowFavSave() is set, so it is the start hook. o() builds the CarsAdapter and lays the RecyclerView out as a two-column grid, so it is the resume hook. h() is passed to CarsAdapter, GridLayoutManager and every Toast.makeText, so it returns the hosting activity. The names themselves are unclear, and the comments have to refer to them ("o() passes it to getVehiclesInCategory", "keeps c() from re-showing the save menu"). That is the real cost: nobody can tell when these methods run without tracing them.

The fix is to use the framework names: onStart() in place of c(), onResume() in place of o(), and getActivity() in place of h(). The bodies do not change. onStart still injects and restores the menu. onResume still fills vehicles with a copy, or with an empty ArrayList when nothing is loaded, then builds the adapter from categoryStore.getVehiclesInCategory(category), marks favourites, sets the layout manager and hides wait. The Toasts in onVehicleRemoved, onVehicleUpdated, onDismissed and the immediate add/remove callbacks keep the same string resources and durations. I also want to reword the three comments so they name onStart() and onResume() instead of the old letters.

Another option would be to keep c() and o() and add thin named wrappers that delegate to them. I don't want that. Each of these methods is an @Override, so what matters is matching the method the base class actually declares. Wrappers would leave two names for one hook and keep the unclear ones alive. Renaming in place keeps one name per hook and makes the @Override check whether BaseFragment really exposes onStart and onResume. BaseFragment probably extends the support Fragment, but I still need to check that before relying on it.

The same pattern appears in the other fragments, so they should move together. CarDetailsFragment and CarsCampaignsFragment override c() and o() as well, and CarsCampaignsFragment also overrides p(), which becomes onPause(). SignInFragment uses a() for view creation, which becomes onCreateView(). Elsewhere g() becomes getContext() and n() becomes getView(), and the LinearLayoutManager b() call becomes setOrientation(). If only one fragment is renamed, the set is inconsistent and any override whose name no longer matches its base method will fail to compile. So I will sweep those files in the same pass.

On edge cases, the behaviour should be the same as before as long as the new names resolve to the same base methods. The try block in onResume still catches whatever it catches now. Toasts are still shown with the activity as context, which assumes the fragment is attached when these callbacks fire. I am not changing that assumption here. The comment on onReferenceSet still explains why the save flag is cleared before leaving, now in terms of onStart.

A test should pin down the lifecycle wiring. Starting the fragment with isShowFavSave true should restore the save menu. Resuming it should put an adapter built from getVehiclesInCategory for the set category on the RecyclerView, using a two-column GridLayoutManager, and hide wait. onVehicleRemoved should only queue through togglePendingAdd. The immediate add variant should also call sendAddRequests. Both should show the favourite_added Toast.